The coroutine classes still carry trailing comments on their @Override annotations that name the overridden supertype, such as kotlin.jvm.functions.Function2 or BaseContinuationImpl. Their parameters still have the generic name obj. This is noise, and it hides what each value is. The code should read like hand-written Java, with the same behaviour.

In DisburseEntitlementCoroutine, invoke, create and invokeSuspend each carry an @Override annotation followed by a comment naming the interface or base class. The annotation already lets the compiler check the override, so those comments add nothing and drift if the hierarchy changes. The parameter of create and of invokeSuspend is called obj. In invokeSuspend that value is the resume result that gets passed to ResultKt.throwOnFailure, so calling it result says what it is. In create it is just an incoming value that the method ignores, so value fits.

I am only cleaning up, not changing logic. Every use of the renamed parameter has to follow the rename: in this file that is the throwOnFailure call. The same tidy-up goes across the sibling classes, such as SkuDetailsCoroutine, the ad-insert tasks, the lambdas, AppClass and LocalDatabase_Impl, so the style stays consistent. There the repost-to-main-thread lambdas that capture the parameter must be renamed too. Since behaviour is unchanged, the existing tests should pass as they are, and the build compiling is the main check.